The computation of `entrance` in LevelGenerator clamps the outer door coordinate, and it is not obvious what that clamp is for. Readers have to puzzle out that the result is the floor tile just inside the outer door. A short explanatory comment is wanted so future edits keep that meaning.

Right now `entrance` is built from `outer_door`, the coordinate `placeDoor` returns for the house's outer rectangle. Each axis is clamped to run from `house_offset + 1` to `house_offset + house_width - 2` (or `house_height - 2` for y). Since the door lies on the outer wall, clamping pulls its one wall-bound axis inward by one, which leaves the floor tile adjacent to the door inside the house. The other axis already lies in range and stays as it is. None of that is said anywhere, so the nested min/max reads like an arbitrary bounds check.

I'll put a one-line comment right above the assignment stating that `entrance` is the floor tile just inside the outer door. This is a comment only: the arithmetic, `proto`, and every other caller stay exactly as they are, so nothing new needs testing. Pulling the clamp out into a helper would be more churn than the point warrants.